Analytics and the event logger only work where something remembers to initialise the analytics service locator by hand, so tests call it themselves. Starting the app should set it up, together with the app context holder and DI component, so every screen finds it ready.

Today the test forces BookTruckApp through @Config(application = ...). It checks that the Application fills AppContextHolder, BookTruckApp.instance and the application component. Nothing at startup initialises ServiceLocator, which is why EventLoggerTest calls ServiceLocator.init with the application and "Consigner" itself, and RecordingAnalytics.reset sets AppContextHolder by hand. I want the Application's startup to call ServiceLocator.init, so that those helpers can drop their manual setup and rely on what a real launch provides.

In the test I drop the @Config override, so Robolectric uses the Application that the manifest declares. That also checks that the manifest wiring is right, not just the class. I add an assertion that ServiceLocator.appContext is the same app instance. Since the event logger's database now lives for the whole run, EventLoggerTest probably needs to clear earlier events before it logs its own. The other tests that relied on manual init still need a look.